The support sheet's open handler in the add-device flow is still written against the project's own sheet-state and coroutine-scope wrappers and a custom launch helper. Related handlers are moving to Compose Material's ModalBottomSheetState and kotlinx.coroutines scopes. This handler should make the same move, so that tapping to open support shows the real bottom sheet in the caller's Compose coroutine scope.

Right now SupportSheetOpener stores an app.drawer.ModalSheetState and an app.eventloop.CoroutineScope. When invoked, it calls KotlinUtils.launch with null, 0 and 3 as padding arguments and passes a separate SupportSheetOpenerEffect object to do the opening. The sibling handlers (SupportSheetCloser, SupportTypeHandler) are switching to androidx.compose.material.ModalBottomSheetState and kotlinx.coroutines.CoroutineScope, which HideSheetAction already uses. If the opener stays on the old types, it will no longer match what its callers pass in. So I'm changing the field and constructor types and launching through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the helper's defaults stood for. The suspend body is just sheetState.show(continuation).

I copy the field into a local before building the lambda, the same way the closer does, so the lambda captures the sheet state rather than the outer object. Inlining the show call, instead of keeping a separate effect class, follows what the siblings now do. That probably leaves SupportSheetOpenerEffect unused, so its other callers still need a look before I remove it. The invoke argument check on the receiver stays as it is. Whatever constructs SupportSheetOpener has to pass the new types. A test should check that invoking the opener shows the sheet in the given scope and that a null receiver still throws.